The upgrade checks in UpgradeHelper compare version strings through methods with unclear short names (Version.c and .b). The intent is hard to read, and those names probably do not match the Version API the project builds against. The checks should use the class's readable parse-and-compare calls with the same results.

Today UpgradeHelper parses the installed and released version names with Version.c. In one place it compares them with .b, and in another with compareTo. A result below zero marks the app as older: that sets shouldOverride, or makes the stable-version check return true. The meaning of c and b is unclear, and mixing b with compareTo for the same comparison invites mistakes. I will switch both places to Version.valueOf followed by compareTo, keeping each < 0 test exactly as it is. InstallationHelper has the same Version.c pattern in its react version checks, so it needs the same switch, or the two helpers will disagree.

Empty strings are already guarded by TextUtils.isEmpty before parsing. Whether valueOf throws on a malformed version name still needs a look. A test should pin down three cases. An older app version against a newer release sets the override. Equal versions do not. A version below stableVersion makes the stable check return true.